The remote-control seek handling in the video player uses a one-letter local, `z`, for the position it is about to seek to. Both the left and right D-pad branches compute this value, clamp it, pass it to the player and to the seek bar, and the right branch also compares it to the duration. Anyone reading or changing this key handling has to work out what `z` means each time. The variable should have a descriptive name, and the seeking behaviour must stay exactly as it is.

In the key handler, KEYCODE_DPAD_LEFT computes `z` as the current position minus 10 * 1000. It then seeks to `z`, or to 0 when `z` is not positive, sets the seek bar progress to `(int) z`, reports, and returns true. KEYCODE_DPAD_RIGHT computes `z` as the current position plus 10 * 1000. It seeks only when `z` is below `getDuration()` and when neither `retryFlag` nor `isShowLoading()` blocks it, and it still returns true inside that duration check. The logic is easy to follow, but the name hides that the value is a target position in milliseconds.

I'm renaming the local to `targetPosition` in both branches. I'm not restructuring anything, such as pulling out a shared helper for the two branches or a named constant for the step. Keeping this a rename means every comparison, the clamp to 0, the int cast for `setProgress`, and the report calls stay exactly as they are. Reviewing it then comes down to checking that each use of `z` was replaced.

The existing comments refer to "the target" and to clamping, so they still read correctly and need no change. The same tidy-up goes to `setNetText` in the loading view holder, where `str` becomes `text`. Nothing else should need to change, because both names are local. A test that sends left and right presses should see the same seek calls and progress values before and after the rename.